Across the display code, host and repository states are compared against bare numbers, such as 0 for an agent that has expired or has not yet sent a heartbeat. The same literal shows up in many classes, and the meaning is carried only by nearby comments. Every state check should say what state it means by name, with behaviour unchanged, so that readers and future edits stop relying on magic numbers.

In this class, SendConfigObject's run loop puts a HawkHostNode into _errorList when getHostState() returns 0. For repository components and RepositoryData it reads status microagents only when the state is not 0. The error-message builder appends "Agent Expired" when a non-null host is in state 0. All of these checks mean "no heartbeat". StateDefines is already used elsewhere, for example in HawkEventManager through getDisplayStateValue and getRecoveryInterval. So the right move is to compare against its named state, NO_HEARTBEAT, rather than introduce a local constant or a helper such as isExpired on the node. A helper would be tidy, but it touches HawkHostNode and still leaves RepositoryComponent's raw _state values unnamed.

The named value has to equal 0 exactly, or every expiry branch changes behaviour. I need to confirm that in StateDefines before relying on it. Whether this file needs a new import depends on its package relative to StateDefines, so that still needs a look. The same replacement applies to ClusterView, HawkNetworkCluster, ConsoleEventListener, NetQueryReplyHandler, RepositoryComponent, NetQueryDataWindow and HawkEventManager. HawkEventManager's up states 1, 2 and 3, state 4 and state 5 map to the alert, RECOVERED and OK names. A test should pin down that an expired host still lands in the error list with "Agent Expired", and that a live repository still has its status microagents queried.